The find-and-replace card, like the other Compose screens around it, refers to core runtime pieces only through short, meaningless names: the composer, mutable state holders, the composition-local map, composable lambdas, the remember sentinel, and two bare composer fields. Nobody reading the card can tell that a field holds observable state or that a flag means "currently inserting". I want these runtime types and accessors to read as what they are, in this card and in the sibling screens, with identical behaviour. Reviewing and changing UI code should not require decoding what each letter means.

The card builds three rows (the case toggle, the regex toggle, and the action buttons) under a column holding the search and pattern fields. Each layout node follows the same steps. It takes a key hash with Long.hashCode(composer.T) and reads the local map from composer.l(). It branches on composer.S to create a new node or reuse one, then applies the measure policy, the locals and the modifier through g1.b_2.x and the hash through StringFormat.updateCompositeKeyHash. The state it holds (pattern, replace text, case flag, regex flag) is typed as b1_2. The remember slots are compared against g1.n_2.a, held in a variable typed w0_2. The logic is fine. The trouble is that none of these names tells the reader anything.

This is a readability problem, not a behavioural one. The b1_2 values are only ever read with getValue() and passed to ToggleStateSetter or CallbackRunner, so they are mutable state. p1 is the composition-local map. g1.s_2 is the composer, o1.d_2 the composable lambda type used for the icons, and g1.n_2.a is the empty-slot sentinel. I will retype the fields, the constructor parameters and the locals to MutableState, CompositionLocalMap, Composer and ComposableLambda. Calls go through BitMask.x, and the sentinel becomes ComposeRuntimeDefaults.EMPTY, stored in a plain Object because it is only compared by reference. The two raw field reads become getCompoundKeyHash() and getInserting().

I could add a comment beside each use of T or S instead. The comments already in the file try to explain what S means, and that is the weakness: the explanation has to repeat at every node. Named accessors carry the meaning themselves. I am also leaving the e0, t1, s2 and y references alone for now; layout and node-applier names are a separate effort. This card keeps using helpers such as e0.r_2.a, t1.a_2.c and the s2.j setters unchanged.

I need to check a few things before calling this behaviour-preserving. getCompoundKeyHash() must return exactly what Long.hashCode(composer.T) returned. If not, the hash-setter's comparison against the remembered slot value would flip, and nodes would write the hash on every recomposition or skip a needed write. getInserting() must mirror S exactly. ComposeRuntimeDefaults.EMPTY must be the same instance as g1.n_2.a, or every remember check here would see a filled slot as empty and rebuild the callbacks. BitMask.x must keep the same argument order and semantics as g1.b_2.x.

The same substitutions apply to the sibling composables that share these patterns: the confirm-open lambda, the file list composables (where the recompose scope also gains a named type and an update method instead of writing field d), and the file browser item. Each must move together so the shared types agree across call sites. Some g1 names, such as e2_2 and u2, probably stay for now. Whatever else builds a FindReplaceCard and passes the four state holders needs a look to make sure it compiles against the new parameter types.

A test should pin down that the card composes the same way before and after. On first composition, each remembered toggle and callback is created once. On recomposition with the same editor view and find state, CallbackRunner is reused rather than rebuilt. Changing either the editor view or the find state must still rebuild it. A check that the key hash is written only on insert or when it differs would catch a mismatch in getCompoundKeyHash().